The "How it works" screen, opened from the drawer, doesn't get the activity host or the app theme the other screens get. So it cannot close itself properly and its card colour does not follow the theme. It should behave like the other activities.

Right now HowAIAppWorksActivity calls setContent and renders HowItWorksScreen.Content directly, passing the current composer cast to s0.i_2 (an unclear type) and 0. Nothing is provided around it. The screen probably reads ActivityLocals.LocalActivity to finish its host and LocalAppTheme to pick the card colour. Without providers it falls back to whatever defaults those locals have, or fails. The other activities supply both locals, and this one is missing that setup.

I'll wrap the content in CompositionLocalProvider, providing this activity as LocalActivity and localTheme as LocalAppTheme. That matches the other activities, so I'm not threading parameters into Content, whose signature I'd rather leave alone. localTheme presumably comes from InjectedActivity or an injected field, and I still need to check it is set before onCreate composes. A test should open the screen, check the card uses the theme's colour, and check the back or close action finishes this activity.